Several screens, including the offer detail base activity, look up their views through the shared app.core.ViewIds holder instead of the resource IDs from the layouts they inflate. A wrong or stale entry there shows up only at runtime, as a null view or the wrong view, not at compile time. Every view lookup on these screens should point at the ID declared in the screen's own layout, and app.core.ViewIds should no longer be imported. Behaviour must stay the same: coupon overlay, options menu, fonts and controller wiring.

The offer detail base activity finds the views it looks up with findViewById through app.core.ViewIds. This covers the animated coupon overlay container, the coupon title, the exclusive-offer text, the coupon button, the expiry, subtitle and verified texts, and the overlay check in onCreateOptionsMenu. The layout itself comes from our own R resources, and the menu already inflates R.menu.menu_coupon. So the view IDs are the only thing that goes through a separate holder. If that holder drifts from the layout, findViewById returns null or a different view, and nothing catches it until the screen runs.

The simplest fix is to reference R.id directly wherever ViewIds is used now, and to drop the import. The same conversion happens in the email-change, merchant, rating and online offer activities, so the base activity should match them. I could keep ViewIds and check its values against the layouts, but that keeps the drift risk for no gain. Moving to view binding would be a bigger rewrite of controller wiring that works today.

The one name that does not carry over one-to-one is the coupon title. The holder calls it couponTitle, but the resource I need is R.id.coupon_title. I have to confirm that ID exists in the layout this activity inflates, and that it is the TextView FontUtil's medium font should go on. The rest keep their names: animatedCouponLayout, textViewExclu, couponButton, expiryText, subtitleText and verifiedText. I still need to check each one against the layout, because the R class can contain IDs from other layouts. A wrong match would compile and then fail at runtime.

The overlay container is the most sensitive one. tryHideAnimatedCoupon reads its child count and visibility, showAnimatedCoupon and tryHideAnimatedCoupon animate it, and onCreateOptionsMenu uses its visibility to decide whether to inflate the menu. OnlineOfferActivity adds its lazily created CouponCodeAnimationView into the same container and checks it in onResume. That subclass is switching to R.id.animatedCouponLayout too, and both sides must resolve to the same FrameLayout. Otherwise the child-count check in the base class never sees the added view, and the back handling and the menu break.

Nothing else in the logic moves. The controller is still created before attachViews and start, the wrapper order passed to attachViews stays the same, and tagTextView, titleTextView, descriptionTextView, authorTextView and logoImageView are untouched. Once this file and the other screens stop importing ViewIds, I should search for any remaining users of it. If there are none, the holder can probably go. I'll leave that for a separate step unless the search comes up empty.

A test should open an offer detail screen and check a few things. Each view passed to attachViews should be non-null. The coupon title and exclusive text should get the medium font size. Showing the coupon should make the overlay visible, and a back press during the animation should be consumed and hide the overlay once the transition is done. The options menu should be empty while an unfinished animation shows, and it should come back afterwards. For the online offer subclass, the test should also check that the animation view ends up in the container the base class inspects.